The live view test only proves that the Continue prompt disappears after the user taps it. It does not show that tapping Continue keeps the camera's stream running past the normal session length. It also does not show that a live view ends its stream when the prompt comes back and nobody taps it. Both behaviours are what users rely on, so the test should cover them end to end against the fake server.

Today the test signs in and taps play_live_view. It then waits up to 40 s for LiveViewActivity to show "[button] Continue", taps it, and checks that the button goes away. Nothing looks at the server side. So a Continue that only hides the button, without extending the session, would still pass. I want to keep the seeded camera's id from seedDevice and note the time the live view opens. Then I look up the server's "lv" command targeting that camera. I use single(), which also pins that Continue extends the existing command rather than starting a second one. Next I let the app run until 35 s after opening, past the 30 s a session runs when nobody taps Continue. I use waitFor with a predicate that is never true as a sleep that keeps settling the app. At that point the screen must still be LiveViewActivity and the command must not be complete. If 35 s has already passed, the wait duration is negative. That probably just returns at once, which should still be fine.

For the untapped case, I wait up to 30 s for the command to complete. I also require the live_widget_thumbnail_view to be shown on the current activity, meaning the app has left the stream for the thumbnail. This needs View and R imports. The fake server's handling of session expiry and extension probably needs a look so that the timing works.